The search-button visibility toggle in BaseGlobalToolBar goes through a helper called `o0_2.K`, and that name says nothing about what it does. Anyone reading the toolbar code has to look the helper up to learn it shows or hides the view. The call should read clearly as a visibility setter, matching the other call sites across the app.

In BaseGlobalToolBar, the search button gets fresh 48 x 56 dp layout params aligned to the parent's right. Then `o0_2.K(btnSearch, !isSearchHide)` decides whether the button shows. The problem is only readability: `o0_2` and `K` don't say what the call does. The same helper is used in RedeemNowAdapter and OwnPTStoreAdapter, and MultiplexAdapter calls a sibling, `N`, for the same kind of visibility toggle. I'm giving the helper a descriptive name, `ViewUtils.setVisible`, that every caller shares. I'm not switching this call to a direct `setVisibility`, because that would fork behaviour from the shared helper. I'd need to check whether it uses GONE or INVISIBLE for false.

Only the import and the one call change here. The arguments, the order relative to `setLayoutParams`, and the params themselves stay the same. The other places that import `o0_2` have to move too. AppUtils uses a different member, `u`, for photo URLs, and that one goes to `ShareInternalUtility`, not ViewUtils. A test should pin down that the button is visible when `isSearchHide` is false and hidden when it is true.